The summary-info process always writes its logs under a hard-coded /var/log/cyberix-ems/summaryinfo. When the server is started with a different log directory, these logs end up separated from the rest. They should follow the configured EMS log location.

In SummaryInfoAsyncProcess the worker sets logDir to the literal "/var/log/cyberix-ems/summaryinfo" and then works from there alongside the web files root. That literal duplicates the default in Par.MODULE_LOG_DIR. I am making Par.MODULE_LOG_DIR read the ems.log.dir system property, the same one log4j2.xml uses, with the old path as the fallback. Any place that still carries its own copy of the path would ignore that override.

The fix is to build logDir as Par.MODULE_LOG_DIR plus "/summaryinfo" and import Par. I'm not adding a separate property for the subdirectory, because one source of truth is the point. When the property is unset the result matches today's path exactly. A configured value with a trailing slash would give a double slash, which the file system should tolerate. The same hard-coded path also needs replacing in GetEmsLogFilesAsyncProcess and in the tar command in SendMailToSupportCommander. A test should set ems.log.dir before Par loads and check that the summaryinfo directory resolves under it, and that without the property it stays the old default.